The strict date-conversion helper has a name that tells callers nothing: it only differs from its lenient sibling by a trailing "1". Readers of the date-of-birth picker code cannot see that parsing there is strict. The helper should carry a name that says it is strict, with behaviour unchanged.

ChangeDateFormat has getDateFormatFromOneToOther and a variant, getDateFormatFromOneToOther1, which calls convert with lenient set to false. Out-of-range fields such as a 13th month or a 32nd day are therefore not rolled over, and the input comes back as it came. Only the Javadoc says this, and the "1" suffix hides it at every call site. In AddAccountFirstActivity the picker parses tvDateOfBirth from "dd MMMM yyyy" into "yyyy-MM-dd" before splitting out the year and month. Anyone reading that code cannot tell which conversion it relies on.

I am renaming the method to getDateFormatFromOneToOtherStrict rather than adding a boolean parameter to the existing method. A separate name keeps the lenient method's callers untouched and makes strictness visible where it is used. The body stays the same. Every caller of the old name has to switch, and I still need to search the project for other uses. Tests should pin down that behaviour is unchanged. A valid date must convert exactly as before, and an invalid one such as a 32nd day must come back unconverted.